Views are sometimes reported as on-screen when they are not. The screen size used for the on-screen check is captured once, from the first activity, and never updated, so rotation or a display change leaves stale bounds. Views that are not visible at all can also pass the check. Visibility tracking should reflect the real current screen.

Right now `width` and `height` start at -1 and are filled only once, from the first activity's default display, and `isInScreen` compares the view's global visible rect against those numbers. If the device rotates or the display size changes, later pages are judged against the old dimensions, so views can be wrongly accepted or rejected. I'll read the default display's width and height every time an activity is added rather than only when they are still -1. That's cheap and keeps the comment honest, which I'll update to say the values are refreshed per activity. I'm leaving out a configuration-change listener, because it would add wiring for little gain.

The second problem is that `isInScreen` ignores the boolean from `getGlobalVisibleRect`. When the view isn't visible, the rect can still hold coordinates that pass the bounds test. I'll return false as soon as that call returns false. Tests should check two things: a detached or fully clipped view reports not in screen, and the bounds follow a changed display size once a new activity is added.